The full-screen video screen still uses the old player, playback-metrics, analytics and logging APIs. Those APIs are being retired across the app, and the video player is moving to an ExoPlayer-backed implementation. Once the rest of the code base moves, this screen will no longer build. It needs to work against the current interfaces while keeping its behaviour. That means resuming only a video that was playing before the pause, saving and restoring position and timer totals across recreation, and reporting the same "Full-screen Video Reviewed" metrics and play-time properties when the screen finishes.

Today the activity reads and drives the player through `isPlaying`, `isPlaybackActive`, `videoPosition` and `destroy()`. It builds its `PlaybackMetrics` with `PlaybackMetrics.factory.create(savedInstanceState)` and reads `totalTime` and `playTime` from it. It reports through `trackMetric`, `trackDate` and `trackEvent`, and it logs through a `logging.LoggerFactory`. The player abstraction behind `VideoPlayer` now has an ExoPlayer implementation built on `AbstractVideoPlayer`. That implementation exposes `playWhenReady`, `isReadyToPlay()`, `getCurrentPosition()` and `destroy2()`. The surrounding code is also moving logging to slf4j. This file therefore has to follow the new member names; otherwise it stops compiling.

The player calls map over mostly one-to-one. `onPause` keeps its order: it first captures the user's intent into the `playWhenReady` field, then sets `videoPlayer.playWhenReady = false`, then calls `pauseTimers`. `onResume` sets it back to true only if it was captured as true, and clears the field afterwards. `onSaveInstanceState` and `finishWithResult` report `currentPosition` and `playWhenReady`. I use `playWhenReady` rather than any "actually playing" state because the old code treated `isPlaying` as a settable intent. ExoPlayer's notion of playing excludes buffering, so a video that was buffering at pause time would not resume. The intent flag avoids that.

The state-change callback that starts or accumulates play time switches from `isPlaybackActive` to `isReadyToPlay`. The ExoPlayer wrapper uses the same check to decide whether to keep posting progress updates. So it is probably the closest match to "time is passing on the video", but I should confirm in `AbstractVideoPlayer` that it combines the ready state with `playWhenReady`. If it were only the ready state, paused-but-ready time would count as play time. The metrics fields move to `playStartTimestamp`, `pageResumeTimestamp`, `totalMs` and `playMs`, and construction moves to `PlaybackMetrics.fromBundle`. That factory still has to accept null on a fresh start and read `KEY_TOTAL_TIME_MS` and `KEY_PLAY_TIME_MS`, because the saved-state writes keep using those keys.

For analytics, the cumulative play time becomes `incrementProperty("Total Video Play Time", …)`. The last play date becomes a people property set through `setPeopleProperties` with a single `AnalyticsProperty`. The review event goes through `track` with the same `ArrayList` of properties. The event and property names stay identical, so dashboards keep lining up. Rounding to whole seconds and the `playTimeSec > 0.0` guard are unchanged. A negative stopped time is still only logged, and the `ArrayList` cast on `buildEvidenceMetrics` remains as fragile as before.

Other places need work too. `PlaybackMetrics`, the analytics interface and the player classes must actually carry these names. The audio capture activity and the audio encoder move to slf4j at the same time. Any other caller of the old player members probably needs the same rename, and I still need to search for them. `FileVideoPlayer` also has to implement `destroy2()` and the new accessors.

Tests should pin down a few behaviours. A pause while playing followed by a resume restarts playback. A resume after the user paused does not. After recreation the restored metrics hold the saved totals and the saved position. On finish, play time of 12.6 s is sent as 13.0, and the review event carries stopped, playing and total time, with stopped equal to total minus play. Nothing play-related is reported when play time is zero.